Two problems show up in PDU mode. First, when an SMS arrives from an alphanumeric sender such as "Vodafone", the sender appears as a string of garbled digits, because the address is read as a phone number. Second, outgoing 7-bit messages that contain [ \ ] ^ { | } ~ are mis-encoded. These characters need an escape in the GSM alphabet, but only one byte is written for each, so the message is sent wrong. The sender name should read as text, and messages with these characters should go out intact with the right length.

In the incoming-message decoder, the originator address is always passed to decodeAddressField, which treats it as swapped BCD digits. When the type-of-address octet's high nibble is D, the type of number is alphanumeric (101) and the address is packed 7-bit text. I check the third hex character of the address piece for "D". Then I take the x/2 octets after the length and type octets and run them through encodeText, the same unpacker used for user data. The length octet counts semi-octets, so the real character count is that value times 4 divided by 7. Truncating to it drops the stray septet that the padding bits would otherwise produce. For "Vodafone" the length is 0x0E, which gives 14*4/7 = 8 characters.

On the send side, convertUnicode2GSM allocates one byte per input character. The extension characters need 0x1B followed by a code, and that does not fit. I count the extension characters first and size the array at the input length plus that count. I keep a separate input index k and output index i, so each extension case can write the escape byte, advance i, and write the code. The cases for those characters probably still need updating to do this, and the next character must not be overwritten. The UDL in the submit encoder then also has to count septets and not strMessage.length(). Reusing convertUnicode2GSM(strMessage).length keeps the count consistent with the bytes actually packed.

A test should check that "a[b" converts to 97, 0x1B, 0x3C, 98 with the b kept. It should check that a message of "a{b" gives a UDL of 4. It should also decode the Vodafone PDU and expect the sender "Vodafone".